When someone signs in with Google for the first time, the app gives the account a short numeric password (at most six digits, sometimes fewer). That password is also stored with the account record and is meant to work for email sign-in. A new Google user should instead get a long random password, at least 16 characters, that actually signs them in with their email.

Today the new-user branch in LoginActivity takes SecureRandom.nextInt(1000000) and formats it with %04d. The result is four to six digits, a number rather than a mixed password, and it goes to user.updatePassword. Probably the same value is what ends up as the account row's pin. A four- or five-digit value may fall below the auth provider's minimum password length, so the update can fail and email sign-in stops working for that user. I plan to replace this with a 16-character random password built by a helper on SignupActivity, so sign-up and Google sign-in share one generator. Raising the bound on nextInt would still leave a digits-only value.

The test in AccountFlowsTest should drive the real path. It calls onActivityResult with request code 9002 and an account name, then waits until the activity finishes. Next it reads the pin back from getLogin for that email and asserts the pin is at least 16 characters. Finally it checks that FirebaseAuth accepts the email with that pin. Checking the length alone would not prove that the stored pin and the Firebase password are the same value.